The presenter layer uses confusing names. Presenters hook into resume through a numbered method instead of a plain onResume. The playing-games model's load call and its callback type are named differently from the other models, and Java callers reach the SDK bridge in a way that no longer matches how it is declared. The playing-games presenter should follow the project-wide naming and keep its behaviour: on resume it syncs the local cache first, then asks the server, and it deletes SDK games as before.

Right now PlayingGamePresenterImpl overrides onResume2 and calls super.onResume2. It then runs syncGameList and calls model.loadPlayingGames, so the local list is filled before the server result is merged in onSuccess. In the constructor it attaches playingGameCallback, typed as PlayingGameCallback, to the model, and the model is registered as a lifecycle observer first. When the tapped item's progress is 1, the uninstall branch calls GameSdkCallbacks.deleteGame statically. The base presenter, the playing model and the SDK bridge are all being renamed together. GameDetailPresenter, the bargain presenters and BalanceDetailPresenter all move to onResume, and AppInstaller already reaches GameSdkCallbacks through INSTANCE. So this file has to follow, or it stops compiling.

I'll do a straight rename and won't keep the old names as aliases. Aliases would leave two resume hooks where a presenter could override the wrong one without anyone noticing. For the bridge I'll go through GameSdkCallbacks.INSTANCE, the same way AppInstaller does, so the Java callers stay consistent. I'll keep the field name playingGameCallback, since only its type changes. I'll also update the constructor comment so it refers to onResume and not the old hook. The onSuccess logic, which matches server ids against getSortIndex and inserts unknown games with version 0, stays the same.

The order of calls in the resume hook matters: super.onResume, then syncGameList, then model.requestPlayingGame. If the sync ran after the request, the merge would run against an empty list. Because every override uses @Override or Kotlin's override modifier, the compiler will catch any presenter that still uses onResume2. A test should check three things: resume syncs before it requests, the callback is attached before the first request, and an item with progress 1 still calls deleteGame on the bridge with its tag.